The generated view binder for the before-capture settings fragment looks up every view through a finder method called `a`. That name says nothing, and it does not match the named lookup calls that the sibling binders are moving to. The binder should use the same readable, required-view lookup as the other binders. Each view must stay required, and the description strings must stay unchanged, so that a missing view is still reported by field or method name. The screenshot-delay and auto-start click handlers must keep working as they do now.

Right now the binder fetches each view with `finder.a(source, id, description)` and then, for typed fields, passes the result to `finder.castView`. So one file mixes a descriptive name with an unclear one for the same finder. The `screenshot_delay` row serves both as the `mScreenshotDelay` field and as the target of a debounced click that calls `setScreenshotDelay`, and it is kept as `unbinder.view1`. The `auto_start` row has no field, only a debounced click that calls `toggleAutoStart`, and it is kept as `view2`. The two icons, the delay value and the auto-start value are cast into their fields.

The fix is to switch every lookup to `findRequiredView` and keep the id and description arguments exactly as they are. I am not moving to an optional lookup. The fragment uses all of these views without null checks right after injection, so a missing view should fail at bind time and name the field. Hand-written `findViewById` calls would give up those descriptive failure messages. `mScreenshotDelay` stays a plain `View` with no cast, and the `auto_start` lookup keeps its "method 'toggleAutoStart'" description because it binds no field.

The same rename runs across the other binders. The fragment itself switches from `i()` to `getContext()` and to the new component factory. The unbinder gains an `unbind` that clears both click listeners and nulls `view1`, `view2` and the five fields, so `view1` and `view2` must be assigned here as they are now. A test should inflate the layout, bind it, and check that every field is set. It should check that clicking the delay row and the auto-start row calls their handlers, that a layout missing one of the ids fails with a message naming that field, and that `unbind` leaves the listeners and fields cleared.